The genre, album and artist fragments name their locals after the call that made them, not after what they hold: `inflate` for the root view, `newInstance` for the dialog, `createFromAsset` for the typeface. This makes onCreateView and the click handlers harder to read and review than they should be. Locals should say what they hold, with no change at all to behaviour.

In FragmentGenres.onCreateView the inflated layout goes into a local called `inflate`. The code calls findViewById on it to get the GridView, then returns it. The item click listener builds the dialog into a local called `newInstance`. It sets the DialogGeneral style on it and shows it with the "DialogGenre" tag. The same naming runs through the sibling fragments. FragmentAlbums, FragmentArtists, FragmentGenreAlbums and FragmentGenreArtist use `inflate` and `newInstance` too. The two genre-member fragments also keep the typeface in `createFromAsset`. The names read like method calls, so the code is harder to scan. I'll rename them to `rootView`, and to `dialogGenre`, `dialogAlbum` or `dialogArtist` to match the dialog type. The typeface becomes `tf`.

This is a pure rename and I'm changing nothing else. The order of calls stays as it is. cursorHandler is still created before setGenresInGrid, and the try/catch around the dialog stays. The dialog tag strings stay, and so does the returned view. I'm keeping the work to local names rather than pulling the repeated dialog-showing code into a shared helper. A helper would change structure across several files and is a separate decision. Each renamed local is scoped inside its method or anonymous listener, so nothing outside can refer to it. Still, I need to catch every use, including the final return. There's no new logic to test. A test, if there is one, should only confirm that the grid still opens the genre dialog on item click and that the project compiles.